The operator that emits true when any item matches a predicate, or false when the source completes without a match, does not compile and does not plug into RxJava. It extends a base type that is not RxJava's Single, and it calls an unclear method name on SubscriptionHelper. It should be a proper RxJava Single that works with the library's fusion and subscription checks, like the neighbouring operators.

Right now AnySingle extends SingleBase<Boolean> while it also implements FuseToFlowable. In onSubscribe it guards the upstream with SubscriptionHelper.RemoteActionCompatParcelizer(upstream, s), which is not a name SubscriptionHelper offers. The file also uses Flowable, Predicate, Subscription and the RxJava plugin and exception helpers without importing them. The sibling operators are moving to real RxJava types. CollectSingle, SingleCount and ReduceSeedSingle now extend Single, and SingleMap extends Single in place of RxSingle. So AnySingle should follow the same pattern, not keep its own base class.

I'll make AnySingle extend io.reactivex.Single<Boolean>. I'll add the imports it relies on: Flowable, FlowableSubscriber, Single, SingleObserver, Disposable, Exceptions, Predicate, FuseToFlowable, RxJavaPlugins and Subscription. I'll replace the guard with SubscriptionHelper.validate, the method that refuses a second subscription. The check keeps its meaning: only on approval is the upstream stored and downstream notified, and demand is still unbounded. A test should pin down that matching items emit true and cancel the source, an empty source emits false, and a duplicate onSubscribe is rejected.